Several filter popups, including the double-column one, parse their stored option lists (area, specialty, industry) through a helper with the unclear name a.a.a.a_2. Readers can't tell what it is or how it behaves. These call sites should use fastjson's parseArray directly, with the same parsing results, so the code is readable and depends on a known library.

DoubleFilterPopup chooses its left-column data by type. For 33 it reads CONFIG_DATA_AREA, for 4 CONFIG_DATA_ZHUANGYE, and for 5 CONFIG_DATA_HANGYE, each through PreferenceHelper.getTrimmedString. When the string is non-empty, it is parsed into a list of FilterConditionBean with a.a.a.a_2.parseArray and assigned to leftItems. The area case then drops the entry titled "全国". The parse call is the only thing I want to change. The empty-string guard, the assignment and the removal loop stay as they are. Its signature, a string plus a class giving a typed list, matches com.alibaba.fastjson.JSON.parseArray. I still need to confirm that the a_2 helper really delegates to it with no extra handling, so that the lists come out identical.

This file already spells the helper out fully qualified inline instead of importing it, so I'll keep that style and write com.alibaba.fastjson.JSON inline. The files that import a_2 will switch the import instead. The same call appears in many sibling popups and dialogs, so I'll migrate all of them together. After that I'll check whether anything still references a_2 before anyone considers removing it. A test should store a sample area string, confirm the resulting list has the same beans with "全国" gone, and confirm that an empty stored value leaves leftItems untouched.